String assembly for display text and log messages is written as verbose explicit StringBuilder chains wrapped around String.valueOf. This is hard to read and maintain. The video progress time label and similar log calls should be written plainly, with identical output.

In VideoProgressUpdater's run path, while videoView is playing, I read the current position and the duration. I then set timeText to the formatted position, a " / " separator, and the formatted duration. Today that string is built with a hand-written StringBuilder seeded with String.valueOf of formatDuration's result, then appended and converted with toString. It's noise: formatDuration already returns text, so the valueOf wrapper does nothing. Plain concatenation with + gives the same result and reads far more clearly. The compiler handles it as well as the explicit builder.

The output must stay the same: the cast of position to int, the exact " / " separator, and the order of the two parts. The seekBar update under duration > 0 is left alone. The same cleanup goes into the Log.e calls in the video and photo classes. Single values use String.valueOf, and the videoId/categoryId tag uses concatenation. A test should check the exact time label text for a known position and duration.